The generated GraphQL operation classes, such as the vehicle start/stop mutation, take optional arguments as a wrapper type named `l`. Its flag is called `c` and its value `b`, so callers and readers cannot tell what "set" or "absent" mean. The optional arguments in these public constructors should use Apollo's standard `Input<T>` type instead, the same library these classes already rely on for scalar adapters. Wire behaviour must not change: an argument that was never set is left out of the variables, and one that was set is sent.

Today `VehicleStartStopMutation` takes `startStopLogicEnabled` as an `l<Boolean>`. The Builder starts that field at `l.a()` and replaces it with `l.b(value)` when `startStopLogicEnabled(...)` is called. `Variables` then reads `.c` to decide whether to put the key into its `LinkedHashMap` and into the marshaller, and reads `.b` for the value. The Javadoc on the Builder field even explains `l.a()` and "its c flag", which shows how unclear those names are. The logic is fine. The problem is that a public constructor and its internals talk in a vocabulary nobody can read, while the class already imports `ScalarTypeAdapters` from `com.apollographql.apollo.api`.

The obvious alternative is to leave `l` in place and just add better comments. That keeps the unreadable type in every constructor signature, and every caller still has to construct `l` values. Switching to `com.apollographql.apollo.api.Input` maps cleanly. `l.a()` becomes `Input.absent()`, `l.b(x)` becomes `Input.fromNullable(x)`, `.c` becomes `.defined`, and `.value` replaces `.b`. It is a rename of the carrier type with the same shape, so I swap the import of `b.a.a.h.l` for `Input` and leave the other imports (`s`, `f_2`, `Utils`) alone. The `LinkedHashMap` ordering is untouched, so `id` still goes in first. The marshaller's order is also untouched: it still writes `id` through `CustomScalar.ID`, then conditionally calls `writer.g` for the flag.

The edge case I care about is explicit null. I believe `Input.fromNullable(null)` still yields a defined input with a null value, so calling `startStopLogicEnabled(null)` sends an explicit null, while never calling it omits the key. I am assuming `l.b` behaved the same way, and I should confirm that before relying on it, because the difference between "unset" and "null" matters to the server. The null check in the constructor stays as it is. The Builder can never trip it, since the field starts as `Input.absent()`, and I update the comments to say so in the new terms.

This is not a one-file job. Every generated operation with optional arguments needs the same treatment. That includes `SetupUserManagementMutation` with its three optional inputs, `VehicleGroupsQuery` with its five paging and filter inputs, and `UpdateNotificationPlanMileageMutation` with its channel lists, plus the others that import `b.a.a.h.l`. Any code that calls these public constructors directly and passes `l` instances has to move to `Input` too. I still need to search for those call sites, because they will simply stop compiling otherwise.

Tests should pin down the variables for three cases. When built without the flag, `valueMap` has only `id`. When built with `true`, it holds `id` then `startStopLogicEnabled` in that order. When built with `null`, the key is present with a null value. The marshaller should write the same fields, in the same order, for each case. The same three cases are worth repeating for one multi-input operation such as `VehicleGroupsQuery`, to catch a mismatched field.